The test helper that opens the navigation drawer clicks the toolbar's child at a fixed position and assumes it is the drawer toggle. That breaks when the toolbar's child order changes. The helper should find the toggle reliably, the way a user would, so drawer tests stay stable.

Right now openDrawer in MainActivityTest calls toolbar(activity).getChildAt(1).performClick(). Nothing guarantees that the toggle sits at index 1. The Toolbar adds its views lazily and in an order it controls, for example the title TextView and the navigation ImageButton, so a title change or a support library update could put some other view at that index. The click would then do nothing, and the drawerOpen assertion would fail in a misleading way. I would rather find the toggle by something stable: its content description. The toolbar already exposes that through getNavigationContentDescription().

I can pass that text to toolbar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the matches into an ArrayList<View>, and click the first one. This needs imports for View and ArrayList. I don't want to search the children for an ImageButton instead, because a toolbar could hold other image buttons, such as overflow or action items. If the description is null, or nothing matches, toggle.get(0) throws. That failure points at the real cause more clearly than a silent no-op click does. The settle call and the drawerOpen assertion that follow stay as they are.